The ViewStateListener callbacks are named onShow and onHide, and the interface doc says they fire when the view becomes visible or hidden. In fact they fire when the soft keyboard appears or disappears. That misleads anyone writing a layer. The names and docs should say that they report keyboard visibility.

Right now AbstractLayer implements ViewStateListener with onShow and onHide, and those methods already log "onKeyboardShown" and "onKeyboardHidden". SGLayerView calls them from notifyKeyboardShown and notifyKeyboardHidden. Its own comments admit that "keyboard shown maps to onShow". So the interface name and its Javadoc describe view visibility, but the only trigger is the keyboard. I'll rename the methods to onKeyboardShown and onKeyboardHidden. That way the names match the log text and the callers, and I'll reword the interface doc to match. The other option is to keep the old names and only fix the Javadoc. That would leave every call site reading as view show/hide, which is the confusion I'm trying to remove.

This is a rename of an interface method, so every implementor and caller has to change at the same time. That covers AbstractLayer's overrides and their @see references, the interface itself, and SGLayerView's dispatch loops and comments. Any concrete layer subclass that overrides onShow or onHide probably still needs a look. Without @Override, such an override would quietly stop being called. A test should check that notifyKeyboardShown and notifyKeyboardHidden reach every registered layer through the new methods.